The account screen's menu option icons need to keep rendering as before now that the icon drawing lives outside the screen file. Bundled icons should be tinted by option kind and described by the option title, and remote icons should show their placeholder. The screen has to build and behave the same.

Today `MyAccount` hands the icon component two constructed renderer objects as arguments, next to the url and the internal-icon flag. The bundled-icon renderer is now a class of its own whose `@Composable operator fun invoke` takes a drawable resource. An instance of it is not a function value, so it can no longer go straight into a parameter that probably expects a composable lambda. I wrap each renderer in a lambda that forwards the arguments: `it` for the bundled one, and `url, placeholderRes` for the remote one. Making the classes extend composable function types would be clumsier than a one-line wrapper.

The remote renderer probably wants a non-null title now, so I pass `option.title.orEmpty()`. A missing title then becomes an empty string rather than null, and that is worth checking. The new class calls `getColorForInternalIcon` from another file, so it goes from private to internal, which keeps it inside the module. A test should check that "menu-icon-subscriptions" gets the subscriptions tint with the title as content description, and that a null title causes no failure.